In SeasonSelectedHandler, the season-result call goes through the cryptic helpers f.c_2.h and f.c_2.b, so it is unclear what the code does. It should use the standard AndroidX calls for setting a fragment result and building a bundle, matching the other selection handlers, so the result flow is readable and maintainable.

Right now, when a season is picked, SeasonSelectedHandler checks the item for null. It then calls f.c_2.b to build a bundle holding the item under "YEAR_RESULT_KEY". Next it calls f.c_2.h with the fragment, that same key and the bundle, and finally calls navigateBack on the router. From how the call sites use them, those two helpers probably mean setFragmentResult and bundleOf. The names hide that, though, and every reader has to look them up. The team, league and tournament handlers are getting the same treatment, so I want this handler to read the same way.

I'll call FragmentKt.setFragmentResult and BundleKt.bundleOf directly and import androidx.core.os.BundleKt and androidx.fragment.app.FragmentKt. The rest of the file already uses kotlin.* types, so nothing else needs renaming. Behaviour must stay exactly the same. The key string stays identical in both places, and the result is still set before navigateBack, because the previous screen reads it when it resumes. A test should confirm that a listener registered for "YEAR_RESULT_KEY" receives the SeasonItem under that key, and that the call happens before navigation.